Every request builder in ServiceManager tags its reply with a bare number from 7001 to 7040, and each screen's Handler tests msg.what against the same literals. Nothing ties a number to its request, so reading a handler means looking up which call posts 7013 or 7026, and a typo or a clash between two screens goes unnoticed. I want each reply code to be a named value, shared by the builders and the handlers. The values must stay numerically the same. Comments that cite raw numbers should name the codes instead.

Each static method in ServiceManager fills a JSONObject and starts a JSONPost with a URL constant, the caller's Handler and a hard-coded int. The int comes back later as msg.what, and that is how a screen tells replies apart. HotelScreen, Three_in_one and PlayScreen each test msg.what against literals such as 7013, 7012, 7026, 7003 and 7022. The number is the only contract between sender and receiver, and it is written out separately in every file that takes part.

The URL constants already give each endpoint a name. The reply code has none, so the link lives only in a developer's head. I plan to add a small services.Response holder of static final int fields, one per request. ServiceManager passes Response.X, and every handler imports services.Response and compares against the same field. An enum would read better, but msg.what is an int and Handler compares ints. An enum would need ordinal or lookup plumbing on both sides for no gain. I also don't want the codes to live inside ServiceManager next to the string URL constants. A separate class lets handlers depend on the codes alone and keeps the two kinds of constant apart.

Most fields can mirror their URL constant's name, but a few do not. SHOWFBTC posts with Response.TCDATA, UPDATEJOINPOPUPREWARDCHIPS with Response.UPDATEJOINREWARDCHIPS, and GETAIRLINESNAME with Response.GETAIRMILESNAME. Those names are worth a second look before they spread into the handlers. The unclear method getFace3bookInfo is a real edge case. It posts to GETDAILYNOTIFICATION with the same code as getDailyNotification, and that stays true with Response.GETDAILYNOTIFICATION. A handler therefore still cannot tell the two replies apart. I am only renaming here, so I update the doc comment to say "code" and name the constant, and I leave the behaviour alone.

The essential constraint is that every field in Response must equal the literal it replaces. Most likely, somewhere in the project a handler or a stored value still uses a bare number. If a value shifts, that branch silently stops firing. Keeping the numbers also keeps any server-side or logging expectations intact. Each value must also be distinct, apart from the intentional daily-notification pair, because Handler dispatch relies on that.

Beyond this file, every handler that matches msg.what needs the import and the constant. That covers HotelScreen, Three_in_one and PlayScreen, and probably other screens such as ChipStore and the login and signup flows, which still need checking. I should search the project for any remaining 70xx literal compared against msg.what. Comments that cite numbers also need rewording. Examples are the Three_in_one note about the radio results and the PlayScreen note about BUY and SHOWVIDEOTOEARNREWARD sharing behaviour. Otherwise they point at values nobody reading the code can see.

A test should pin the mapping. For each ServiceManager builder, the what passed to JSONPost should equal the matching Response field. Each Response field should equal its old literal, 7001 through 7040, as used before. No two fields should collide except GETDAILYNOTIFICATION's deliberate reuse. A simple reflection check over Response's int fields can assert uniqueness. It should also assert that the full set still covers every code the builders send.